In the navigation drawer, the network's feature rows (discovery, events, feed, member list) are drawn with an icon and a name, but tapping them does nothing. Only spaces can be opened from the drawer. Tapping a feature should close the drawer and open that feature for the current network, the same way a space row opens its space. Right now users can see these features in the drawer but cannot reach them from there.

Today the drawer fragment wires only `drawerState.openSpace`. That callback pops the drawer off the back stack and asks `MainContainerFragment` to open the space. The feature rows in the lazy list are plain `Row`s with padding and no click handling, and the state holds no callback for features. So the fix has three parts. The state gains an `openFeature` callback that takes a `GlobalFeatureState` and defaults to doing nothing, just like `openSpace`. The row becomes `clickable` and calls it, with the click placed before the padding so the whole padded row is the tap target. The fragment then sets the callback.

For the fragment side I follow the pattern the code already uses for commands: `ActionDispatcher` with a view model, a target object and a numeric command id. Discovery, events and feed dispatch 15, 17 and 18, and anything else dispatches 19 with a `MemberList`. Each target is an anonymous `Discovery`, `Event`, `Feed` or `MemberList` whose `parentId` is `Network.current().id`, because the features belong to the network itself. The fragment holds a `NavigationDrawerViewModel` to receive these. I pop the back stack before dispatching so the drawer closes first, matching `openSpace`. The `else` branch means any unknown key falls through to the member list. That is a little loose, so it is probably worth checking that the feature keys coming from the server are limited to these four.

A test should check that tapping each of the four feature keys closes the drawer and dispatches the matching id with the current network's id as parent. It should also check that space rows still open spaces.